On the course category screen, the second row of category titles misbehaves. Its adapter is tied to the first title row's RecyclerView instead of its own. As a result, the second row's items can show or update in the wrong row. Each title row should drive only its own list.

In KechengRootAty's setup, the first title row builds titleAdapter_one and attaches it to rv_title_one. The second row builds titleAdapter_two with the layout R.layout.item_kecheng_title_two and sets it on rv_title_two, with a horizontal LinearLayoutManager. However, its constructor is passed rv_title_one. So whatever KCTitleTwoAdapter does with the RecyclerView it receives is aimed at the first row's list, not the list that actually displays it. That likely covers lookups, scrolling and item views. It is a copy-paste slip from the block above.

The fix is to pass rv_title_two to the constructor. I could drop the constructor argument altogether, but the adapter probably depends on it, so I keep the signature and only correct the reference. Elsewhere in KCTitleTwoAdapter, any use of the passed RecyclerView still needs a look to confirm it now affects only the second row. A test should click and scroll items in the second row and check that only rv_title_two changes, while rv_title_one stays as it was.